Detail-block actions (favourite, notes, calendar and contact links) write into a per-thread user realm that is opened once and never closed. That leaks an instance and can outlive user-data resets. These writes should use the user realm the foreground activity already manages.

Today `TaskScheduler.getRealmInstance` keeps a `ThreadLocal<Realm>`. On first use it fills it from `AppContext.getInstance().getUserRealm()` and hands that instance back forever. Nothing ever closes it. Its lifetime is tied to the thread rather than to any screen. If the user data is thrown away and reloaded, as in the environment-link flow, the cached instance is probably still the old one and later writes go astray. Closing it ourselves would need a hook we don't have. The activity in front already holds a user realm open for its own lifecycle, `getSecondaryRealm()`. So I return `getCurrentActivity().getSecondaryRealm()` and drop the thread-local entirely, letting the activity own opening and closing.

Edge cases still need a look. `getCurrentActivity()` may be null when no activity is in front, for example during a transition or from a background caller. That realm is also confined to the thread that opened it, so callers off the main thread would break. I should check every call site of `getRealmInstance`. A test should toggle a favourite on a detail page after an environment switch. It should then assert that the write lands in the fresh user data and that no extra realm instance stays open.